The payment error handlers post API errors into their checkPaymentResult LiveData through an unclear helper, `a_2.y`, imported from `com.mapbox.common`. That hides what the call does and ties our network error path to a map library. Error posting should go through a clearly named helper in our own network package.

Today `handleBarcodeReaderError` forwards the ApiError and `viewModel.checkPaymentResult` to `a_2.y`, imported from `com.mapbox.common`. Going by the comment, this posts the error onto the same LiveData that carries Loading and the success data. The name says nothing about that. The same call appears across many handlers: payment, calculation, save-form, regions, OTP, valet, badges, QR, check-list and QMS time. Fixing just this one file would leave the codebase inconsistent. So I'll route all of them through one named entry point in `com.obtevel.iga.data.network`, `ResourcePoster.postError`, that keeps the same two arguments.

The behaviour should not change: the error still reaches the same LiveData, and the surrounding handler code stays as it is. I still need to check that the new helper posts the error the same way the old call did, and that nothing else still imports `a_2`. A test should call the handler with an ApiError and confirm that `checkPaymentResult` ends up holding that error state.